The edit and delete actions in the phrase item's popup menu call a method named `d` on the EventBus default instance. That is not EventBus's public API, so the actions fail to compile or run. Edit and delete should post their events through the standard EventBus API.

In PhraseHolder, the menu's edit and delete branches first check UserSession.requireLogin(context). On success they build an EditFastKeyboardEvent (id and path from the bound field, text from the argument, plus position) or a DelFastKeyboardEvent (position, id, path) and hand it to EventBus.getDefault().d(...). The name `d` is unclear and does not belong to EventBus's public API, which uses post. The other adapters and the presenter have the same kind of short names on the bus, RxJava and okhttp3, and those are being moved to the standard names too. Here only the method call needs fixing.

I replace `d` with `post` and leave the event construction and the login guard unchanged, so subscribers receive the same payloads. I should still check that subscribers for these two event types are registered. A test should confirm that when login passes, each menu item posts exactly one event of the right type with the matching position, id, text and path, and that nothing is posted when login fails.